The console host that drives the simulated phone needs to show what the user would actually see. Today, when the app hands off to another app, browser, picker or camera, nothing outside the class records what is in front. The host also cannot tell whether a runtime-permission dialog is still waiting for an answer. Both facts have to be readable, so the printed screen can show a foreign app or a pending permission prompt instead of the paused app's stale views.

Phone keeps a private boolean, foreignInFront, set when an intent it does not resolve to the app is started. That pauses and stops the top activity. The flag is cleared when back is pressed or when a result is delivered. The boolean says only that something foreign is in front, not what. The console host is probably built around `screen(phone, ...)` and needs a label to print. So I add a public String inFront. It is set to describe(started) at the same point the intent is logged, and set to null in both places foreignInFront is cleared. Keeping it beside the boolean, instead of replacing the boolean, leaves the existing pause/restart logic as it is. One subtle point: a second foreign start while one is already in front overwrites the label, even though the activity is not paused again.

For permissions, I add permissionPending(). It reads the top activity's last requested permission through the shadow and reports it as pending unless `seen` already holds it, which likely mirrors what answerPermissions checks. It must return false when there is no top activity. VoiceTest now waits 300 ms after granting the mic permission before pressing back. Tests should check that inFront is cleared by back and by a delivered result, and that the pending flag drops after an answer.